The text-input glue in ConfigWrapper is very hard to read and review. setFocusState, startInputSession, updateTransform and updateEditingState cast to a plugin type called j_2 and work with single-letter fields and methods (a, b, e, i, h, o, m, d(), h.f(...)). Target kinds come from i_2, the editing state from f_2, and the pre-P camera session path uses an unexplained L_2 type. I want every one of these to carry a descriptive name that says what it is, so the input flow can be followed and checked. Behaviour must not change, and the tests should read just as clearly.

Today each input method in ConfigWrapper casts data to j_2 and then reaches into fields whose meaning only shows from how they are used. n.a gets requestFocus() and getContext(), so it is the host view. n.b gets restartInput(view), so it is the InputMethodManager. n.e holds a TargetInfo. n.i is a flag that is set, cleared and checked before restarting input. n.h takes listeners through e(n) and a(n), and its state is set through f(state). n.o holds the last framework EditState, n.m the client Rect, n.j is nulled on blur, n.p is cleared for virtual-display targets, n.f receives the configuration, and n.d() runs before a new session starts.

The real problem is that nothing in these names says what they do. n.e is even a field in one place and a method call in another (n.e = TargetInfo(...) and n.e(request)), which makes startInputSession easy to misread. So I am renaming at the source. The plugin becomes TextInputPlugin, with view, inputMethodManager, inputTarget, restartInputPending, editable, lastKnownFrameworkState, lastClientRect, lastInputConnection, isInputConnectionLocked and configuration, plus clearClient() and updateAutofillConfiguration(). i_2 becomes InputTargetType, and f_2 becomes ListenableEditingState with addEditingStateListener, removeEditingStateListener and setEditingState. I am also giving the ambiguous parameter h real names: platformViewId in setFocusState and client in startInputSession. I prefer renaming the types themselves over adding comments or wrapper accessors in ConfigWrapper. Comments drift, and wrappers would leave the unclear names in place for every other caller.

The constructor's pre-P branch builds an L_2 imported from androidx.lifecycle, next to ModernSessionCompat on the P-and-later branch. That is confusing for the same reason. I am adding a small LegacySessionCompat in the compat package that holds the session and the Holder. The two branches then mirror each other and the odd import goes away.

This has to be a pure rename, so the order of operations matters and I keep it exactly. In startInputSession the client is cleared and the configuration and target are set. The listener is removed from the old editable before the new one is built from the autofill state and the view, and only then is autofill updated, the restart flag set, the lock check run, the rect cleared and the listener attached to the new editable. I keep the VIRTUAL_DISPLAY_PLATFORM_VIEW check on inputTarget.kind as it is. I drop the explicit "as EditState?" cast on request.autofill?.editState, assuming that field is already typed EditState?. I still need to confirm that. The composing-range logic in updateEditingState stays the same and only its field names change.

Other code moves with this. TargetInfo's kind has to switch to InputTargetType. The test class refers to j_2 and i_2 and reads raw fields, so it needs the new names. The plugin and editing-state classes need their members renamed to match. Any other users of j_2, i_2, f_2 or L_2 elsewhere in the project still need a look.

The tests should pin the behaviour, not the names. setFocusState(true) gives a VIRTUAL_DISPLAY_PLATFORM_VIEW target with the given id and leaves restartInputPending false. Blurring gives a PHYSICAL_DISPLAY_PLATFORM_VIEW target. startInputSession leaves the old editable with no listeners and the new editable with exactly the plugin as its listener. The new editable's state is the same instance as the autofill state, and restartInputPending is true. A later updateEditingState stores the same state object as lastKnownFrameworkState and on editable, and clears the pending flag. The transform cases keep asserting the density-scaled lastClientRect.